Callers that read bundled JSON go through a helper called FileUtils2, while the project's usual file utility is FileUtils. Having two names for the same role is confusing. Every caller should use FileUtils, so that one JSON-reading entry point remains and reading the self-exam city list behaves exactly as before.

SelfExamPresenter.isCityReservable loads R.raw.self_exam_city through FileUtils2.readJsonStream into a SelfExamCity. It then loops over bean.citys and compares against UserPrefs.getCityId. SelfExamCityPresenter.loadCities reads the same file the same way, so the two must move together. If only one were switched, the helpers could parse the file differently and the city list and reservability could disagree. I am only changing the import and the class the call goes to. The arguments and the loop stay the same, so no behaviour change is intended. I still need to check that FileUtils.readJsonStream takes the same context, stream and class arguments and returns the same typed result.

The same swap is needed wherever FileUtils2 is used. That includes readJsonStream in PicIconActivity, BiaozhiCategoryActivity, SpecialActivity and StudyGuideActivity, and readObject in AdDownToolRepository. Once nothing references FileUtils2, it can probably go. I'll grep to make sure no caller is left. A test should load self_exam_city and show that isCityReservable gives the same answer for a known city id before and after the switch.